The image upload code in ImageAttachment still reads API replies and JSON fields through old accessor names. The rest of the codebase is moving to one set of accessors, so this class no longer lines up with it. Upload parsing should use the same accessors, with the same behaviour.

ImageAttachment builds its upload result from two reply shapes. For the ApiResponse path, it copies the reply text into setResultText through getResultText. For the raw JSON path, it reads the "result" field through JsonConfig.getIntegerValue. Other classes are being moved to one vocabulary: ApiResponse.getData and getMessage, and JsonConfig.getInteger, getString and getBoolean. The old names here probably no longer match that API, so this file has to follow.

I am only renaming the calls. I keep the existing null and isSuccess guards and the string defaults as they are. The raw path still calls intValue() on the value returned for "result", so a missing key could still fail there. I leave that behaviour as it is and do not change it. A test should check two things: the ApiResponse message reaches resultText, and a raw reply with "result" set gives the same integer result as before.